Across the activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 9 and 19. Readers have to recall which release each number means, and mistakes are easy to miss. The checks should name the release they refer to. Behaviour on every API level must stay exactly as it is today.

In ClassMomontDetailActivity, the settings shortcut decides between the app-details action and the older class-name intent with `SDK_INT >= 9` and `<= 8`. The gallery refresh after saving a file picks `MediaScannerConnection.scanFile` with `SDK_INT >= 19`. I am swapping each literal for its `Build.VERSION_CODES` constant: GINGERBREAD for 9, FROYO for 8 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. Nothing changes at runtime. I am not moving these checks into a shared helper, even though the same settings block appears almost word for word in several activities. That would be a different refactor.

The same substitution applies to MainActivity, SendMusicActivity, ChildMakeUpAttendActivity, ChildVideoActivity, ScientificActivity, BirthdayWishesActivity and probably more. MainActivity has O, O_MR1, P and N checks as well. There, the `> O && != P` combination needs care so that each boundary keeps the same value. A test could assert that each constant equals the old literal. Beyond that, checking that the branch taken at API 8, 9, 18 and 19 is unchanged is enough.